The currency list item binding's setter parameters use capitalized names: Currency, Presenter, and in the abstract class CalculatorViewModel. These shadow type names and break Java naming conventions. The parameters should follow lower camel case so the binding API reads clearly and stays consistent.

In the implementation class, setCurrency takes a parameter named Currency, which has the same name as the Currency pojo type. It assigns that parameter to mCurrency and then sets dirty bit 0x2 under synchronization. setPresenter takes a parameter named Presenter, and its body does nothing beyond a comment that the presenter setter is not used. The abstract CurrencyItemBinding declares the same setters with Currency and CalculatorViewModel as parameter names, so the two classes don't even agree with each other. Java ignores parameter names when matching overrides, so nothing is broken functionally. The names are just confusing, and a parameter named Currency makes the code read as if it refers to the type.

I'll rename the parameters to currency and presenter in both the abstract class and the implementation so the override signatures read the same. This is a rename only. The assignment to mCurrency, the 0x2 dirty flag, and the empty setPresenter all stay as they are. I also want to keep the @Nullable annotation on setPresenter. Callers pass arguments by position, so they don't need to change. The existing binding behaviour is the only thing to check: setting a currency should still mark the item dirty and refresh the view.